The wallet tab does not build against the RxJava 1 library the project uses. Its reactive calls go through short names such as `a`, `b`, `c` and a class `e` that the real Observable and CompositeSubscription types do not have. Its login check also uses a helper that the other screens are moving away from. I want the wallet screen to compile and behave exactly as it does now. It should load ads, finance balance, company info and Anhuida info, and react to login changes. It should use the same login check as the rest of the app, so every screen agrees on whether a user is logged in.

Today the wallet fragment does its work through reactive chains. `loadWalletData` always fetches ads for the wallet banner and stores the subscription. If the user is logged in, it also pairs two streams. The first is the finance register lookup, which turns into a balance request for registered users and a null balance otherwise. The second is the balance log request. After that it loads user info for the company panel and Anhuida user info. `onActivityResult` reloads user info after a successful return for request code 777 and the other codes it accepts. `observeLoginStatus` listens on `RxBus` for `LoginStatus`. `onResume` and the status-text click both branch on whether the user is logged in.

The file already imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, but the calls made on those types use names that are unclear and do not exist in that API. `subscriptions.a(...)` has no matching method on CompositeSubscription, which offers `add`. The `.a(RxSchedulers.applySchedulers())` calls take a transformer, so by role they are `compose`. `e.b(first, second, combiner)` pairs two streams with a combining function, which is `Observable.zip`. `.c(registerInfo -> ...)` returns another stream per item, which is `flatMap`. `e.just` is `Observable.just`. I map each call by what it does with its arguments, not by its letter, because `a` means two different things here: it adds to the composite, and it applies the scheduler transformer.

For the login check, I switch `LoginChecker.isLoggedIn()` to `SpUtils.isLoggedIn()`. The other screens in this batch are converging on that call; they previously used `LoginChecker.isLogin`, `UserSession.isLogin` and `SpUtils.isLogin`. One entry point means the wallet and those screens read the same state. I could keep a small shim that supplies the odd names, or keep `LoginChecker`, but then the wallet would be the only screen left on them. I still need to confirm that `SpUtils.isLoggedIn` reads the same stored session that `LoginChecker.isLoggedIn` did, so the logged-in branch in `onResume` does not flip.

Some behaviour has to stay as it is, even where it looks odd:
- The cast in `Observable.just((FinanceBalance) null)` stays. It keeps the flatMap's result type aligned with `FinanceApi.getBalance()`, and the null balance is how an unregistered user leaves `incomePanel` untouched.
- The finance pair and the Anhuida request do not go through `applySchedulers`.
- The finance error handler is empty.

I am not changing scheduling or error handling here. Those would be separate behaviour changes, and this task is only about making the calls match the library.

Other files need the same treatment. `InfoSpecialFragment` and `EmptyBuyProductsActivity` move to the standard Observable, Subscription and CompositeSubscription names, and all three, including `LiveChatFragment`, move to `SpUtils.isLoggedIn`. Any remaining callers of `LoginChecker` elsewhere still need a look before that helper can be retired. `SpUtils` must expose `isLoggedIn`, and `RxSchedulers.applySchedulers()` must return a transformer that `compose` accepts.

A test should check the following:
- The fragment compiles.
- When logged out, only the ad request is made.
- When logged in but not registered for finance, the income panel keeps its text while the balance logs still arrive.
- A successful result for request code 777 triggers the user-info reload.
- A code-2 `LoginStatus` event restores the logged-out texts, such as "未登录" and "立即开通".
- The banner is hidden unless the ad reply has code 0 and at least one ad.
- Every subscription lands in `subscriptions`, so it is released with the fragment.